Login breaks whenever the phone number or password contains characters such as &, =, +, spaces or non-ASCII text, because the server gets them mangled. Separately, the follow-up login that runs at the end of the processor never actually gets sent. Both should work.

The request body is built by appending me.name and me.avatarUrl directly after "phone=" and "&password=". Any reserved character in a password splits or corrupts the form parameters, so the server sees the wrong credentials. I'll percent-encode both values with URLEncoder using "UTF-8". The method already catches UnsupportedEncodingException, so the checked exception needs no new handling. The device-id parameters stay as they are for now. They are probably plain identifiers, though that is worth a check. A test should send a password containing "&", "=", "+" and a space and confirm the exact encoded body.

Later in the file, the branch that builds a new Request with priority 4003 and the user as its tag calls createTask(request) and throws the result away. The task is built but never runs. I'll hand it to RequestExecutor.getExecutor().execute(...) so that the follow-up request actually gets sent.